When a workflow page is exported for its draft, the draft status lozenge should come through as a real pagestatus macro, not as escaped text. When a user opens a page that has never been published and is not permitted to see it, the "not permitted" notice should also render as actual markup. Today both appear as escaped text rather than as rendered elements, which makes them unreadable.

Both outputs come from places that write a fragment of markup into the page, the draft lozenge in the Word export and the notice in the page view. They probably pass through a path that escapes HTML, so the user sees literal tags instead of the element. I need to find where each fragment is emitted and make sure it goes out as markup, not as an escaped string. I should not drop escaping everywhere. Only these fixed fragments should be trusted, and any user-supplied values inside them should stay escaped.

The test pins both cases down. For the first, alice publishes and edits a page, then exports it with publishedView=false. The body must contain the pagestatus structured-macro inside a div, unescaped. For the second, alice creates a page that is never published and gets an edit restriction. When bob views it, the response must contain the div with id workflow_page_not_permitted as real markup.